Location handling misbehaves in three ways. When Google Play Services is unavailable, initialisation still goes ahead with the location-settings check. A timeout can still fire after a last-known location has already been delivered. And the periodic fresh-location request to the background receiver is built with a pending intent that the system cannot fill in. Location should start only when Play Services is usable, and a result should stop the timeout.

Right now the init path gets gmsCode from the Play Services availability check, creates the settingsClient, and always calls checkLocationSettings(), whatever the code is. I'll guard that call with gmsCode == ConnectionResult.SUCCESS and still return gmsCode, so the caller can deal with a missing or outdated Play Services the way it does today. I'd rather keep the settingsClient assignment as it is than return early, since other paths may expect it to be set. That is worth a quick look. In the getLastLocation onComplete callback, a successful non-null result goes to updateLocation, but the timeout timer keeps running and may fire a timeout after we already have a fix. Calling stopTimeoutTimer() first fixes that. The failure branch should keep the timer so the timeout still covers it.

For the fresh-location request, the PendingIntent for LocationReceiver uses FLAG_IMMUTABLE. Location Services needs to attach the location result to that intent, so I'll switch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Request code 1 stays the same, and the existing intent is updated instead of kept stale. Tests should check three things: with a non-success gmsCode, no settings check runs; a successful last location stops the timer; and the receiver intent is created mutable.